The Feedback screen's reply handler, and the handlers in the Tuan screens, tell messages apart by bare numbers. In Feedback, arg1 36 marks the send-feedback reply and what 1 and what 3 mean success and error. Nothing ties those numbers to the code that sends the messages, so a typo or a renumbered value breaks replies without any sign. The wanted outcome is that each of these codes has one shared name that senders and receivers both use, and that the behaviour stays exactly as it is.

In Feedback, mHandler switches on msg.arg1 and acts only on 36. For that reply it first re-enables submitBtn. Then it switches on msg.what. On 1 it reads a MessageResult from obj and checks it, and on 3 it casts obj to AppException and shows its toast. Messages with any other arg1 are ignored, and that includes not re-enabling the button. onClick disables submitBtn after calling UIHelper.operateSendFeedback and waits for the reply tagged 36. The literals mean nothing unless the reader already knows the convention, and the sending side probably has its own copy of 36.

I am replacing each literal with a named constant from the shared AppConstant class. 36 becomes HANDLER_TYPE_SEND_FEEDBACK, 1 becomes HANDLER_TYPE_SUCESS and 3 becomes HANDLER_TYPE_ERROR. I keep the existing spelling of SUCESS so every caller uses the same name. Constants private to Feedback would not help, because the value has to agree with whoever posts the message. Because the constants are used as case labels, they must be compile-time int constants with the same values as before. I also update the comments that mention 36 so they use the new name.

The same sweep covers the other screens, each keeping its current value: arg1 55 for Tencent Weibo sharing, 50 for getting the address, request code 1010 for selecting duty, and 1001/1002 for the city request and result. UIHelper, and anything else that posts these messages, still needs a look to make sure it uses the constants too. A test should check that a send-feedback reply with either what value re-enables the button, and that a message with a different arg1 leaves the button disabled.